CompositionFragment overrides fragment lifecycle methods under unclear short names such as H1 and Y1, reads arguments through a bare field g_2, and schedules its request with an opaque .d(...) call. That makes the class hard to read and maintain. It should use the standard, readable framework names instead.

Right now CompositionFragment overrides H1 as its creation hook. That hook calls super.H1 and copies "code" out of g_2 into stockCode. It also has an empty override called Y1 that takes the saved-state Bundle. The rank request for getSecRank ends with .d(m.a.v.a.a_4). By signature and body these are onCreate, onSaveInstanceState, getArguments() and subscribeOn. Sibling fragments such as FundFlowFragment, TemplatePageFragment and HshkTongFragment are getting the same treatment, so I rename here in the same way to keep the classes consistent.

This is a renaming pass only, so behaviour must not change. The null check on the arguments stays, onSaveInstanceState stays empty, and the scheduler argument m.a.v.a.a_4 stays as it is, because I don't have a clearer meaning for it. One thing still needs a look: LazyFragment and the other callers probably use the same short names, and they have to be renamed together so that @Override still binds. A test should pin down that stockCode is read from the "code" argument at creation and that the rank request still goes out with it.